The four methods in RealmManager that store device and position data collect device ids into a local list named lisOfIds. They then post that list in a SocketToTracker event. The name looks like a typo and says nothing about what the list holds, so the code is harder to read in methods that are already long. Please give this list a clear, consistent name that says it holds the ids of the trackers the method just saved or updated. Which ids are collected, which events are posted and when they are posted must stay exactly as they are.

Four methods use the same pattern: saveDevices, savePositions, updateCombinedTrackerData and updateSingleTrackerData. Each declares a final ArrayList<Integer> called lisOfIds and opens a default Realm in try-with-resources. Inside an anonymous Realm.Transaction it adds an id to the list as records are written, then posts new SocketToTracker(lisOfIds, type, flag) on the EventBus. The ids differ slightly. saveDevices adds getId() of the device response it just built a DevicesRealm from. savePositions adds getDeviceId() right after insertOrUpdate of the new position. The two combined-data methods add the pojo's getDeviceId().

This is not a bug. It is a naming problem. "lisOfIds" reads like a misspelled "listOfIds", and even spelled correctly it only repeats the type. What subscribers of SocketToTracker care about is that these are the trackers touched by this save. I want the name to say that, and I want it to be the same in all four methods so the shared pattern is easy to see. I'm choosing changedIds. "deviceIds" would also be accurate, but it doesn't say why these ids are collected. And in updateCombinedTrackerData the id is added for every entry of data, probably whether or not its inner device block ran. "changed" describes the list's role, not a promise about every entry, and I think that is acceptable for a local name.

I'm keeping this to a local rename and leaving the code's structure alone. The four posting tails differ in ways that look intentional. saveDevices posts unless the type is UPDATE_SELECTED with an empty list, and passes false. savePositions posts for UPDATE_SELECTED only when non-empty, posts for UPDATE_ALL always, and passes true. updateCombinedTrackerData always posts UPDATE_ALL with true. updateSingleTrackerData always posts UPDATE_SELECTED with true. Pulling out a shared helper would mean encoding those differences as parameters. That is a larger change with room to alter behaviour, and it belongs in separate work if anyone wants it.

The main risk is missing a reference. The list is captured by the anonymous Transaction class, so the adds inside execute() have to be renamed along with the declaration and the post calls. A missed one would not compile, because the old name would no longer exist, so the compiler catches it. I also need to keep the variable final so the inner class can still capture it. The Javadoc and inline comments around these methods describe behaviour in terms of socket types and flags. They never use the variable name, so they stay accurate. In savePositions the comment says only types 1 and 2 notify listeners, and that remains true.

Nothing outside the file should need to change. The list is local in every method, and SocketToTracker receives it positionally. I should search the file for any remaining "lisOfIds" so that no method keeps the old name, since that would defeat the point of making them consistent. Whether other classes use a similar misspelling is worth a quick search too, but those would be separate renames.

Since behaviour must be unchanged, a test should pin the events, not the name. For each method I'd feed known input and capture what is posted on the EventBus. The checks are the id list contents and order, the socket type, and the boolean flag. The two conditional cases matter most: saveDevices with UPDATE_SELECTED and nothing saved posts no event, and savePositions with a type other than UPDATE_SELECTED or UPDATE_ALL posts nothing. If those results match before and after the rename, the change is safe to land.